The call card order preview has several problems. Loading it crashes when a line has a decimal free-of-charge quantity or UOM rate, or when that rate is missing. Items are listed as service items even when their service flag is "N". The screen can crash if the fragment is detached before loading finishes. When rows scroll, leftover state shows through: the preview image stays hidden, or the previous item's batch number carries over. The preview should load for decimal FOC values, list only real service items, and show each row with its own data.

Right now the shortage check for the FOC row reads `_foc_qty` and `_foc_uom_rate` with `Integer.parseInt`. The old comment says it outright: a decimal or missing rate throws and ends the whole load. The order row is already handled as decimal quantities, so I'll read `_foc_qty` with `Double.parseDouble` and pass `_foc_uom_rate` through `MyApplication.parseQty`, keeping the same `available - qty * rate` and `dTmp < 0` shortage test. I'm assuming `parseQty` handles a null or empty rate without throwing. I still need to check that, because the missing-rate case depends on it. The qty is already guarded by the null check around it. The running balance key stays shared with the order row.

The service item loop checks `_is_service_item != null`, so a stored "N" still counts. I'll change it to `"Y".equals(...)`, which also covers null. I could compare against "N" instead, but the values the column can hold aren't pinned down, so only an explicit "Y" should count.

In `onPostExecute`, `getActivity()` is null once the fragment is detached, and calling `isFinishing()` on it throws. Checking for null first fixes that with little effort. I could check `isAdded()` instead, but the null check matches the comment's intent and keeps the existing finishing check.

The adapter reuses holders. The bind hides the disc/taxable/remark views but never sets `imgPreview` back to visible, so a holder whose image was hidden for an earlier row stays hidden. I'll reset it to VISIBLE along with the other resets, and the code paths that hide it can still do so afterwards. Likewise `setBatchNo` is only called when a batch exists, so a recycled holder keeps the old batch. I'll clear it with `setBatchNo(null)` first. I need to confirm the holder's setter accepts null and that whatever reads the batch copes with null.

Tests should cover these cases:
- A load with decimal `_foc_qty` and `_foc_uom_rate` succeeds, and SHORT_BALANCE is set exactly when the balance goes negative.
- A line flagged "N" is left out of the service list.
- A detached fragment's post-execute returns quietly.
- A recycled row with no batch reports no batch number.
- A recycled row shows the image again.